The Javadoc in MapParser describes its behaviour with accessor names that tell a reader nothing. It says dataConnection.h(), allConnections.h(), mapIntersection.e(), mapLane.f(), d(k).e() and mapData.e(). Someone reading collectConnectionGroupsCopy, extractSpeedLimits, buildLanes, speedLimitOf or parse cannot tell from these names which field or presence check is meant. They have to go and look up the ASN.1 types. The comments should refer to the real, readable accessors, so that the documented grouping keys, presence conditions and fallbacks can be understood and checked against the code. The behaviour itself must not change.

Each of these comments states a real contract: what connections are grouped by, when a returned list is empty, and when parse falls back to a default. Each contract hangs on a method name that means nothing. The name h() is used both as a grouping key and as a presence test, on two different types. The name e() appears on the intersection, on a node element and on the whole message. A reader can't tell which field a comment refers to, and so can't check the comment against the bodies below it. The text is otherwise correct, so I keep the meaning and only swap in the names the code itself calls.

Working out each name from the context around it: grouping by dataConnection's key becomes getSignalGroupValue(), since that is the value collectConnectionGroupsCopy keys its Map<Long, LaneConnections> on. The "empty when false" test on the lane becomes hasConnectsTo(). The intersection check in extractSpeedLimits becomes hasSpeedLimits(). The ingress merge key in buildLanes becomes getIngressApproachValue(). The per-element test in speedLimitOf reads getElement(k).isSpeedLimitsDefined(). The message-level test in parse becomes hasIntersections(). Before settling each one, I still need to open the method body and confirm the accessor really appears there. A wrong name in a comment is worse than a meaningless one.

I could have put explanatory prose in place of the accessor names, such as "when the lane has no connections". But naming the actual call keeps the comment tied to the code, so it can be checked by searching for the name. It also matches what is happening in the DENM reader, where f() and e() in a comment become getSequenceNumber() and getOriginatingStationID(). The ASN.1 runtime comments are also being corrected, in Asn1IRIType and Asn1ObjectIdentifierType, so the same approach applies across files. I leave the rest of each comment as it is: the type code 5, SPEED_SCALE with the 700 to 14.0 example, distance 0, the undefined HashMap ordering, the two-pass requirement and the null-message behaviour. I only rewrap the lines where the longer names push them past the usual width.

Nothing executable changes, so there is no new behaviour to test. Still, the comments now make checkable claims. Tests could pin down the following. Connections sharing a signal group collapse into one LaneConnections holding the union of their attributes. A lane without connectsTo yields an empty list. An intersection without speed limits makes parse use its default. speedLimitOf honours only the first defined element. A MapData with no intersections is still enqueued.